The novel catalog page test's fake backend does not answer the tip-model endpoint the page now requests. That call probably ends in an error or leaves the page partly loaded, making the test unreliable. The fake should return an empty tip model so the catalog test runs cleanly.

The test stubs the backend by matching url.encodedPath() in an if/else chain and returning canned JSON. It covers paths such as "/api/novel/chapter/info/list" and "/api/novel/chapter/list". The catalog page probably also asks "/api/tip/get/model" for tip data. That path has no branch yet, so it falls through to whatever the chain does for unknown paths. I still need to check what that is: probably an error or empty body the page's parser cannot handle.

I will add a branch for that path returning a neutral payload: tipAmount 0 and an empty userRespList. That way the tip section has valid but empty data and does not distract from the chapter assertions. A wildcard default response is the alternative, but it would hide other unexpected calls, so an explicit branch is better. The test should still confirm the chapter titles "The Ferry" and "Lanterns at Dusk" render, and that the page loads without errors from the tip request.